The timeout callback in the ad-loading code is called `isTimeOut()`. That name reads like a yes/no query, but it is actually an event fired when the load timer expires. Readers misread what it does. The callback should be named like the other event handlers (`onTimeOut`, matching `adCallback.onTimeOut()`), and a stray loop variable name in the native-fill logging should be tidied at the same time.

Today `RunTimer.TimeOutCallback` declares `isTimeOut()`, and the timer's runnable calls it once time runs out. In `BaseAdLoader` the anonymous `timeOutCallback` implements `isTimeOut()`, and its only job is to forward to `adCallback.onTimeOut()` when `adCallback` is non-null. An `is` prefix implies a boolean getter, but this method returns void and reacts to an event. The `on` prefix already used by `adCallback` is the right convention. I'll rename the interface method to `onTimeOut()` and update the call in `RunTimer`'s runnable and the override in `BaseAdLoader` together, because the override no longer compiles otherwise. Any other implementers of `TimeOutCallback` elsewhere in the project probably exist and still need a look, since each must be renamed too.

While I'm in `BaseAdLoader`, I'll rename the loop variable `tadNativeInfo` to `nativeInfo` in the fill-logging loop. The loop keeps its behaviour: it checks `isCached()` on the icon and the image, and it logs a mime that defaults to "1" when there is no image. Nothing changes at runtime. The test that matters is that when a timer expires, `adCallback.onTimeOut()` still fires, and that a null `adCallback` does not throw.